AlarmViewModel offers two ways to fetch every alarm asynchronously. One is a property whose getter quietly starts a new coroutine on each read. The other is an explicit function. The property looks like cheap state but does work every time it is read. I want a single, clearly named way to get this, so callers can see that a fetch is being launched.

Right now `allAlarmsAsync` is a computed property with a `@JvmName("allAlarmsAsync")` getter that simply calls `getAllAlarmsAsync()`. Each access launches a fresh `viewModelScope.async` that calls `useCaseContainer.getAllAlarmsSync()`, so a caller reading it twice gets two separate Deferreds. That surprises anyone who expects property reads to be stable. The function already exists and says plainly that it starts work, so I drop the property rather than keeping both or caching one Deferred. Caching would return stale alarm lists after edits.

Every caller of the property has to switch to the function. `DeletePlaylistAction` is one: it awaits all alarms to decide which playlist ids are still in use. I still need to search the rest of the project, including any Java callers that might use the JvmName, for other uses. A test should confirm that each call to `getAllAlarmsAsync()` reflects the current alarms. It should also confirm that the playlist-deletion path still sees every alarm's `playlistIds`.